The callables and workers in the APK assembly pipeline read completed futures and return ready results through `fbx.j`, `fbx.g` and `fbx.i`. These names are unclear, and their meaning is not obvious. They should use the standard, self-describing Guava future utilities so the pipeline is easier to read and maintain.

In ListElementStreamCallable, `call()` takes the stream list with `fbx.j(streamsFuture)`. It then wraps the element at `index` through the assembler's `streamPipeline` and hands the result to `fbx.g`. From how they are used, `fbx.j` probably reads an already-finished future and `fbx.g` probably makes an already-completed future. Those are the jobs of `Futures.getDone` and `Futures.immediateFuture`. The same pattern appears in ApkAssemblyCallable, SegmentStreamsCallable, StreamToFileCallable, PatchComponentCallable, ComponentAssemblyCallable, AssemblyTask and ChainedTaskRunner. HygieneWorker also uses `fbx.i` with an executor, which reads as `Futures.submitAsync`. I am swapping each call for its named Guava equivalent and adding the `Futures` import, but I am not adding a new helper class.

One thing I need to keep the same is `getDone` semantics. It throws `IllegalStateException` if the future is not done, and it wraps failures in `ExecutionException`. StreamToFileCallable's handling of that exception's cause needs a check to be sure it still fits. `immediateFuture(null)` in AssemblyTask is allowed. There may be other `fbx` call sites that still need a look. A test should confirm that `call()` returns a completed future holding the wrapped stream for the given index.